The presenter job tests can hang a whole build. If the window loop dies or a dialog answer throws, the test waits forever instead of failing. Several checks are also brittle. They depend on the user's configured language, they press whichever button happens to be the default, and they read statistics rows from rendered table text. They use fake cover files that are not images and assume an item key that skews the expected keys of added items. I want these tests to fail promptly with a clear cause and to check the data the dialogs actually work with.

Right now `get` hands its steps to `display.syncExec` and collects the result or the throwable in local holders. If the window loop has stopped, for example after an earlier failure, `syncExec` never returns and the run just sits there. I want `get` to post the steps with `asyncExec` into a `CompletableFuture` and wait with a bound of 60 seconds. An `Error` from the steps is rethrown as it is, and any other cause, or a timeout or interrupt, is wrapped in an `IllegalStateException`. There is a catch. Calling `get` from inside the loop would now wait on itself. So conditions that are probably already evaluated on the UI thread by `waitFor` must not nest `get`. I split the selection logic into a plain `titles()` and have `shown()` wrap it. The `waitFor` conditions call `titles()` and `ConfigHandler.getMainFilter()` directly. I still need to confirm that `waitFor` really runs its condition in the loop.

`answer` polls for new dialogs every 50 ms until it has seen as many as it has steps. If a step throws, the exception escapes into the loop and the future never completes. If a test fails before all dialogs appear, the timer keeps firing into later tests and may answer their dialogs. I catch `RuntimeException` around the step, complete the future exceptionally and close the shell. I also add a static volatile `tests` counter, bumped in the `@Before` method. Each `answer` remembers the value it started under and stops polling once the counter moves on. It then completes with whatever texts it has, so leftover answers from a failed test are never applied.

`ok` used `getDefaultButton()`. The default button follows the focus, though, so it is not always OK. The dialogs are JFace dialogs stored as the shell's data, so I call their `okPressed` reflectively through `MethodUtils.invokeMethod` with forced access. That is what pressing OK does regardless of focus. The separate `close` helper only wrapped `Shell.close`, so I use `Shell::close` directly.

Reading the statistics rows through `Table` and `TableItem` text ties the test to how the custom table renders. I read the `mainStatisticsTable` field of the dialog instead, then its `tableViewer`. I take the input as `StatisticsRecord` values and build the rows from `getValue()` and `getCount()`, which makes the expected strings "Shelf B 2" and "Shelf A 1". I select the first row through `setSelection` before firing the default selection. I also wait on the answer future so a failing step shows up instead of silently leaving the rows empty. With `Table` gone from the text collector, I add a small `shows` helper. It checks whether any collected text contains the translated key, so a message embedded in longer text still counts.

Other sources of flakiness get fixed too. Setting the language to "en" after loading the config makes translated lookups independent of the developer's settings. `add` no longer forces key 1 on every movie, so the added items now get keys 1, 2 and 3. The key assertion changes to match, and the per-item checks fold into one string comparison so a mismatch shows all three fields. Cover and thumb are written as a real small JPEG via `ImageIO`, probably because deletion or thumbnail code reads them as images. The stray notes.txt goes from the source folder test.

The tests should pin down several things. A dead loop or a throwing answer turns into a failure within a bounded time. Dialogs are confirmed through OK itself. Statistics are grouped and counted from the model's records. Error dialogs show the right translated messages. The remaining edits switch to a static `SECONDS` import and `var`, merge the two recent-database checks into one and inline the settings path.